When the quiz target word or a monster's word carries capital letters, QuizGame1_1_4 fails to find its assets. The card spine, the word voice used by q2 and q3 questions, and the monster voices all come back missing or fail to load. Asset and voice lookups should work regardless of the word's case, so mixed-case words in quiz data play correctly.

Right now the asset class builds lookup keys straight from the raw words. getQuizCard2Info takes targetWord. The q2 branch passes targetWord to getObtenoTripleVoicePath, and the q3 branch passes it to getLetterVoicePath. Each "v_monster_" + (i + 1) voice is built from monsterWords.get(i). The world class requests the spine "quiz_card_2_" + asset.targetWord as well. The asset files are probably named in lowercase, so any uppercase letter in the data, such as a capital letter for a letter question, gives a name that does not exist. The cause is the case mismatch between the data and the names.

I lowercase the word at each place a name is built, and leave targetWord and monsterWords themselves unchanged. That way any display text or comparison that relies on the original casing still gets it. The card preload in the asset class and the getSpine3 call in QuizGame1_1_4World must lowercase the same way, or the preloaded key and the requested key will differ. The "v_monster_" tags keep their 1-based order. A test should feed a mixed-case targetWord and monster words and check that every voice path and the card name resolve to the lowercase forms.